The binding classes override onFieldChange and setVariable with opaque parameter names such as i, obj and i2, and the names differ from class to class. That makes the overrides hard to read. They should all use the same descriptive names, with behaviour unchanged.

In CoverImageBinding, onFieldChange(int i, Object obj, int i2) always returns false, since no observable fields are registered. setVariable(int i, Object obj) sends ids 6, 82, 7 and 88 to setUrl, setLoading, setTitle and setSubtitle and returns false for any other id. The logic is fine, but the names say nothing about what the arguments are. A reader has to infer that i is a variable id and that i2 is a field id. The same pattern shows up in ImageRowBinding, NobleItemBinding, AccessoryListBinding2, FansRankCardBinding and SimpleLayoutBinding, some with slightly different names.

I'm choosing localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These match the parameter roles, and NobleItemBinding already uses variableId and fieldId, so the new names line up with what is there. This is a rename only. Every comparison, cast, branch order and return value stays the same, including the inverted 88 != variableId check that falls through to setSubtitle. Any other binding classes in the project probably need the same treatment for consistency. No new test is needed beyond confirming that it compiles and that the existing setVariable behaviour per id still passes.